Two static methods in GameWorld have names that hide what they do. `addObject` adds a name hash to the friend list. `addLocation` places a scene object onto a tile, with its collision map. Readers and test authors keep getting misled. Each method needs a name that matches its behaviour, and every caller and doc reference has to follow.

Right now `GameWorld.addObject(long nameHash, int world)` handles friend additions. It bumps `addCount`, ignores an id of 0, and is what refuses a name once the friend list is full. `addLocation(byte, int type, CollisionMap, x, y, angle, level, objectId, Scene)` bumps `tileCount` and places an object into the scene, with the low-memory filtering of level 0 tiles. The names suggest the reverse of how they are used, which is confusing. I'll rename them to `addFriend` and `placeObject` and leave the signatures and bodies as they are. Adding wrapper aliases instead would just keep the misleading names alive.

Every call site has to follow. ActionHandler calls the friend method for option 3, and ChatState calls the placement method. ChatAndSocialTest calls the friend method and names it in its class doc, so both need updating. This is a pure rename, so behaviour does not change. The existing friend-limit test should keep passing under the new name: 100 friends, a refusal message, and 101 friends once membership is set.